The test helper that holds a finger on a view fires as soon as the view shows and is enabled, even while a dialog covers its window. The touch then goes to a window the user could not reach, and tests pass or fail in ways the device would not reproduce. The helper should wait until the view's window is the top one, and a failure should say which dialog is covering it.

Today `hold` waits up to 5 for the view to be shown, to have a global visible rect and to be enabled. It then sends down and up events at the rect's centre to the view's window. A dialog on top does not stop it. On a device that finger would land on the dialog. So a test can touch something behind a disclaimer or a lost-connection notice. Other tests have been working around this by dismissing whatever `Screen.topDialog()` returns before tapping, which hides real flows. I'll add one more condition to the wait: either there is no top dialog, or that dialog's window decor view is the view's root view. The second case keeps touches on views inside the dialog itself working. The assertion message should name the top dialog so a timeout is easy to read.

Callers that relied on the old leniency now have to deal with the dialog explicitly. In HomeTest that means tapping "Yes" on the MyNornevan disclaimer instead of dismissing it, and the tab's expected text changes to "Subscribe Groups". AccountJobsTest has to close each OK notice in turn. Other touch paths probably need the same check later.